In the rewarded video ad loader, the bidding log entries written when an ad wins on show and when it loses the bid identify the ad source by its source name. Other adapters in the same bidding flow, including the Baidu feed loaders and the GDT interstitial adapter, are moving to log the source's cache key instead. Until this loader does the same, its bidding records cannot be matched against theirs, or against the cached loader they belong to. The win and loss log lines should identify the source the same way the rest of the bidding code does.

The rewarded video loader writes a bidding log line in two places. The first is in the show callback: after notifying the show listener, if the reward video ad is present, it logs the show tag, the ad source's name, the slot id and the ad's ECPM level, then calls biddingSuccess with that ECPM level. The second is in the loss path: when rewardVideoAd is non-null, it builds the ratio label and the platform map, logs the source name with the login token, the ratio label and the platform map, and then calls biddingFail. Both lines use getAdSource().getSourceName() to identify the source.

The same kind of bidding log line elsewhere is moving to getAdSource().getCacheKey(). BaiduFeedAd and BaiduFeedAd4 are switching from getName(), and the GDT interstitial adapter from getSourceName(). If this loader stays on getSourceName(), its entries use a different identifier from its siblings. Two loaders that share a source name but sit under different cache keys would also be hard to tell apart. I could have picked whichever identifier seemed most readable, but matching the accessor the other adapters now use is the point. The cache key is probably the identifier the loading and caching side uses, which makes it the useful one for tracing a bid.

The fix is narrow. In both log calls I swap getSourceName() for getCacheKey() and leave the surrounding StringDecoder fragments untouched. The slot id, ECPM level, login token, ratio label and platform map arguments stay where they are, and the calls to biddingSuccess and biddingFail stay as they are. Nothing changes in the bidding decision or in the timing checks around these calls. One thing I still need to check is that getCacheKey() never returns null for the sources these loaders get. A null would just show up as "null" in the concatenated string and would not crash, but it would make the log less useful.

There is not much behaviour here to test. The most a test can check is that, with a stub ad source, the string passed to AppLogger.logBidding contains the cache key rather than the source name. It should check this on both the success-on-show path and the bidding-fail path, and confirm that biddingSuccess and biddingFail still receive the same arguments as before.